The appliance view model exposes the same live data under several names: loadingState and statusLiveData, events and deleteResult, completion and pendingPrompt, among others. Readers cannot tell which stream a screen or helper is touching. Worse, the flame/pilot check in the appliance control screen reads safetyPrompt to decide whether a prompt is pending but then clears heaterDialogShown. Each stream should have one clear name that matches its meaning, used the same way everywhere, and the pending-prompt check should read the same value it resets.

Today the ApplianceViewModel constructor builds a handful of MutableLiveData objects and assigns each to two or three fields. statusLiveData, loadingState and stateLiveData share one object. brandResult and settingsLiveData share another, renameResult and applianceLiveData a third, and deleteResult, events and cancelLiveData a fourth. completion, pendingPrompt and ratingLiveData are all the review-prompt stream. So the fragment observing loadingState, StatusCollector writing events and CheckCompletionAction posting to completion all work, but only by accident of aliasing. The names say nothing about what the data is. In the fragment's flame check, promptPending comes from safetyPrompt, while the value that gets reset is heaterDialogShown. Nothing in the check ties those two together, so the guard and the reset can disagree.

I'll keep one field per stream, named for its purpose: statusLiveData, state, brandResult, renameResult, deleteResult, timerResult and reviewPrompt. I'll drop the alias block and construct each LiveData directly. Renaming the fields in place would still leave duplicates, so it isn't enough. Every caller then moves to the surviving name. The fragment observes statusLiveData and reviewPrompt, CheckCompletionAction posts to reviewPrompt, and StatusCollector sets deleteResult. Because the old aliases were the same objects, these moves should not change behaviour. The removed names such as timerLiveData, busyLiveData, progressLiveData and errorLiveData probably still have users in other screens, and each of those needs a look and a switch to the kept field. In the flame check I'll read heaterDialogShown, the field it already clears, and update the doc comment to match. A null value still counts as pending.

Tests should pin down the flame check. A pilot-set "SLE" appliance with heaterDialogShown null returns true only when consumePromptFromFlame is true. An explicit false returns true either way and leaves the value false. Non-SLE or pilot-off appliances return false without touching it. A second test should confirm that a reviewPrompt observer sees what CheckCompletionAction posts.